The live screen's drawer and chip row use one kind of entry for each selectable section: All, Favourites, Recent, folders and categories. The repository that builds the drawer model still creates these with an older section type. The consumers read the entry's target as a selection and the drawer's overall count as a total. The repository and the screen need to agree on a single entry type so the model compiles and the drawer keeps the same sections, counts and lock flags.

In ChannelRepository the drawer builder makes three fixed sections with SectionItem: AllChannelsKey as "All", FavoritesKey as "Favourites", and RecentKey as "Recent", none of them locked. It then maps folders and categories into more SectionItems. A folder that is hidden by the parental lock but shown because showLocked is set gets its totalCount and is marked locked. A hidden folder otherwise drops out, and a visible folder shows its visibleCount even when that is zero. Categories follow the same lock rules, except that a locked one needs totalCount > 0 and an unlocked one needs visibleCount != 0. The live screen now casts these entries to SelectionEntry and reads .selection and .count. So the producer has to build SelectionEntry too, or the types disagree.

The fix is to swap the constructor at every call site and keep the arguments and their order exactly as they are: key, label, count, locked. I am not touching the branch conditions, because the filtering is a separate concern and the comments in place document it on purpose. I still need to check that SelectionEntry's constructor takes the same four positional parameters. The screen now reads drawer.total where it used to read channelCount, so the DrawerModel construction further down in this function probably needs the same rename. SectionItem itself may be left with no users and could be deleted once I confirm that.

A test should build a drawer with a locked folder and a locked category, then compare the result with the lock closed, with the lock closed and showLocked on, and with the lock open. It should check which entries appear, which count each one carries, whether the zero-count folder is kept, whether the empty category is dropped, and the locked flag on each.